Several Robolectric test classes each carry their own copy of the same helpers. These include fetching a page the way the WebView would, opening the Workplant tab after signing in, reading the load-more footer of a list, picking a project in FindMyProject, and reading back the records the test server stored. The copies have started to drift. PersonalTest checks the status code with assertEquals, and ProjectTalkTest's page fetch does not check it at all. The tests should share one definition of each helper so they behave the same everywhere and new tests can reuse them.

In PersonalTest, a private static fetch opens an HttpURLConnection to the URL the WebView last loaded and asserts a 200 response code. It then reads the body as UTF-8. Four tests call it: the version screen, notice detail, service detail and about page. ProjectTalkTest's page helper does the same read through URL.openStream without any status check, so an error status would surface only as whatever IOException openStream throws. StaffFormsTest has its own menu, pickProject and records helpers, and ProjectTalkTest has its own footer helper. The duplication is the root of the drift.

Host already collects the shared Robolectric plumbing: start, next, tap, waitFor, tab and signIn. That makes it the natural home, better than a base test class that every suite would have to extend. I'll add static helpers for fetching, the Workplant tab, the footer, picking a project and reading records there. Host.fetch throws an AssertionError naming the URL and the response code when the code isn't 200. That keeps failures readable without a JUnit import in Host, and it gives ProjectTalkTest the status check it lacked. In PersonalTest the private fetch goes away along with the imports only it used: InputStream, HttpURLConnection, URL and StandardCharsets. All four call sites switch to Host.fetch, and the expected strings stay unchanged.

For the project picker, the shared version waits for the adapter to be non-null. It then reads the address from the ProjectStruct at the chosen row via getPname, instead of from the result intent's "address" extra. I'll need to check that this matches what FindMyProject actually returns, or StaffFormsTest's assertions on the address may shift. Host.records reads records.txt under the directory in the qfzs.store system property. It splits each line on tabs, then splits each field on the first '=', and URL-decodes both key and value.

Beyond PersonalTest, ProjectTalkTest and StaffFormsTest have to drop their local copies and the imports that become unused. Other suites may have their own copies too. The existing tests are the check here: they should pass unchanged against the shared helpers. If a detail page ever comes back non-200, the message should name the URL rather than show a bare assertEquals mismatch.